WeakTask.run() reads the weak reference twice in every branch: once for the null check and again to act. If the owner is collected between those two reads, the task throws a NullPointerException rather than doing nothing. It should quietly skip work once the owner is gone.

Right now run() switches on kind. Each branch calls owner.get() to check for null and then calls owner.get() again to cast the result and call refresh() or clear pending or scheduled. owner is probably a WeakReference, so the collector can clear it at any point. If that happens between the check and the use, the second call returns null and the cast plus field access or method call throws. The null check gives no real protection. I could wrap each branch in a try/catch, but that hides real errors. Instead I read the referent once into a local target before the switch. A strong local keeps the object reachable while it is still used, so the check and the use see the same object.

The dispatch stays the same: kind 0 refreshes a TaskHost, kind 1 clears pending, and any other kind clears scheduled. The casts are unchanged, so a wrong kind/owner pairing still fails the same way. No other code needs to change. A test should run the task after the referent has been cleared and check that it returns without throwing. It should also check that with a live owner each kind still has its effect.